In ActivatableImageView, the private field that holds the `notifyOnCancel` XML attribute is named `notifyOnRelease`. That suggests it acts on a normal release, but it only controls what happens when the gesture is cancelled. Rename it to match the attribute so readers aren't misled. Behavior should stay the same.

The constructor reads the `RectangleImageView_notifyOnCancel` styleable boolean, which defaults to false, into a field called `notifyOnRelease`. The only place the field is read is the `ACTION_CANCEL` branch of the touch handling. There it decides whether `onTouchUpListener.onTouchUp(this)` is called and, per the comment, whether the highlight is hidden. So the name says "release" while the attribute, the comment and the only read all concern cancellation. Someone reading the cancel branch could easily think the flag also changes what happens on `ACTION_UP`.

I'll rename the field to `notifyOnCancel` at its declaration, at the assignment in the constructor and at the check in the cancel branch. The private field could instead be left as is with a comment added. But the mismatch would still be there, and the rename is cheap because the field is private. I should still search the class for any other reference to the old name. No public API or XML attribute changes, so layouts are unaffected. A test would confirm that with the attribute set, `ACTION_CANCEL` still calls the touch-up listener, and that without it, it does not.